The banner ad in the third row of the music list misbehaves. Each time that row is rebound, another banner is stacked into its frame. When a banner fails to load, the fallback banner can land in whatever row was bound last rather than where the failed one sat. If the fallback unit also fails, it keeps retrying without end, piling up views and ad requests. The row should hold exactly one banner. A failed load should be replaced in place by a single attempt with the other ad unit, and a second failure should simply stop.

Today `onBindViewHolder` calls `showBannerAd(AdConfig.bannerAdUnitIdBackup)` whenever position 2 is bound. `showBannerAd` always builds a fresh `AdView` and adds it to `currentHolder.adFrame`, so every rebind of that row adds one more child. When the network is available, `loadBannerAd` requests the ad and attaches a listener. On failure, that listener calls `showBannerAd(AdConfig.bannerAdUnitId)`. That does two things wrong. It targets `currentHolder`, which is just the holder bound last and may be an unrelated row by the time the callback fires. And because the new view gets the same kind of listener, a failing primary unit triggers another primary attempt, and so on, with no limit.

I'll make `showBannerAd` take the `FrameLayout` to use instead of reading `currentHolder`. In `onBindViewHolder` I'll pass `holder.adFrame` and only call it when that frame has no children, so a rebind of a holder that already carries its banner adds nothing. For the failure path, the listener has to know which frame the failed view lives in. I'll capture the `adView` being requested in a local before the listener is created, because the `adView` field is reassigned by every `showBannerAd` call and may point elsewhere when the callback runs. In the callback I'll read that view's parent, remove the failed view, and call `showBannerAd` with the same frame and the primary id. A `adRetried` boolean on the adapter guards this so it happens once.

I considered keeping `currentHolder` and just adding a counter. That would still drop the fallback into the wrong row, and it would leave the dead view in the frame. Removing the failed view also keeps the empty-frame check meaningful: the frame ends up with exactly one child after a retry.

Some edge cases need care. The flag is per adapter, not per view. After one retry, any later failure, even from a banner created for a different holder, will not retry. That is acceptable for a single ad row. When a holder that once showed position 2 is recycled for another position, its frame keeps its `AdView` while `adContainer` is hidden. If position 2 then binds a different holder with an empty frame, that one gets its own banner. The offline path is unchanged: the view is added but no request is made, so no retry happens. The comment above `currentHolder = holder` also needs updating, since nothing depends on its ordering anymore. The same stacking and unbounded-retry pattern appears in `ImageAdapter` and the activities and fragments with banners, and those get the equivalent once-only, in-place fix.

Tests should pin down four things. Binding position 2 twice on the same holder leaves one child in `adFrame`. A failure replaces the child in that same frame even after another row has been bound since. A second failure adds no further view. Without a network, binding still adds one view and makes no request.